When the mock location service starts, it reads the destination point and route mode from an old route configuration. The app now tracks the active route elsewhere, so the destination and the route-mode check can be stale or empty. Starting the mock service should use the current route.

In StartMockServiceAction, once the service intent starts, the code gets the first route point from RouteConfig.current.routePoints. It does this through CollectionsKt.t0, and only when owner.searchPanel is non-null. It then builds a destination Location from that point's latitude and longitude. Next it reads RouteConfig.current.routeWay and sets `one` to 1 when that value equals 2. Both reads come from a config object that probably no longer matches the route the user is actually running, so the destination and the mode branch can be wrong.

I'll read both values from RouteManager.routeState instead: the first element of its points list, cast to LatLng, and its state field for the mode comparison. I'm using firstOrNull so an empty route still gives a null routePoint and falls through to the existing null branch. It's unclear whether state uses the same numbering as routeWay, where 2 means the mode being tested. That needs checking against RouteManager. Other callers of RouteConfig.current probably need the same move. A test should check the destination with a populated route and with an empty one, and check the mode flag when state is 2.